Strings across the app are fetched through `CommonUtils.getString2`, an unclear name that sits beside `getString`. The home screen's "logging in" title and the other screens that show resource text should all resolve strings through one clearly named lookup, so callers stop choosing between two look-alikes.

In `HomeFragment`, two places set the title to `R.string.tip_title_logining` through `CommonUtils.getString2`. One is in `showLoggingIn`. The other is where a saved password exists and the SDK's message manager reports it is connecting to the server. The same `getString2` call is used in many other places where resource text is shown in the app. That includes `ModuleView`'s upgrade dialog, `ApiRequest`, `ErrorCodeManager`, `MachtalkEventListener`, `MsgListAdapter`, `VirtualActivity`, and `RegisterActivity`, which passes an error number straight in. I want every one of these to call `getString` and keep the same resource id.

What I still need to check in `CommonUtils` is whether `getString2` and `getString` resolve ids the same way. That covers both the resource ids and the raw `errno` values from `RegisterActivity`. `MachtalkEventListener` compares the text from `getMessage` against the `tip_server_unconnect` string, and this matters more there. `ErrorCodeManager` returns its fallback through the same lookup. If the two methods differ, that comparison could stop matching. I also have to decide whether `getString2` stays or goes once every caller is switched, so a search for remaining callers still needs doing. A test should pin down that the logging-in title and the offline fallback message come out the same as before.